The POST helper in SWDataProvider leaks streams when something fails mid-request. If writing the parameters, reading the response, or parsing the JSON throws, the writer, the reader and the response stream stay open. Over time this can exhaust connections or file handles. Those streams should always be closed, whether the request succeeds or fails.

Right now the method opens an OutputStreamWriter on the connection, builds the post string from the params keys, writes and flushes it, then closes the writer. It then opens the input stream, wraps it in a BufferedReader, reads every line into sTotalString, logs it, builds a JSONObject and an SWDictionary, and only then closes the reader and the stream. The closes sit at the end of the happy path. Any exception before them, such as an IOException during the write or read, or a JSON parse failure on a bad body, jumps to the outer catch blocks and skips the close calls.

The project looks like older Android Java where try-with-resources is probably not available, so I wrap each phase in its own try/finally. The writer block closes wr, and the reader block closes l_reader and then l_urlStream. The existing catch blocks stay as they are. Closing the reader should already close the wrapped stream, so the second close is probably redundant but harmless. A test should force the JSON parse to fail and check that the streams still get closed and the same ToastException path still runs.